The test helper that adds a built-in widget from the home screen's Add > Widgets list only finds widgets that the first list shows. Some widgets, such as the today-hot widget, sit behind the "More widgets" entry, which opens a second list in a dialog. Adding one of those currently fails with a "no widget" assertion. That blocks tests of those widgets, so the helper should reach any built-in widget by name, wherever it is listed.

Today `tap` walks the adapter's "items" field of the given ListView, compares each entry's "name", and clicks the match. If nothing matches, it throws an AssertionError. `addWidget` always taps on `widgetList(launcher)`, the top-level list. So a widget that lives only under "More widgets" can never be reached, and the new today-hot test would fail at `Home.addWidget(launcher, "Today hot")`. I don't want to duplicate the search loop, so I'll split it out into an index lookup that returns -1 when there is no match. `tap` will assert on a negative index, keeping the same "no widget" message, and a small `has` check will be built on the same lookup.

`addWidget` then checks the top list first. If the name is missing, it taps "More widgets" and takes the ListView with id `panda_widget_list_view` from `ShadowDialog.getLatestDialog()`, then taps the name there. I'm assuming the more-widgets dialog reuses that list id and the same "items" adapter shape; that still needs a look. Widgets that are in neither list still fail, with the clear "no widget" message. The rest of `addWidget` (the descriptor activity, receiving the result) is left as it is. The doc comment should mention the fallback. The test that exercises this is the today-hot one: it checks that the added widget's grid first lists "Themes". The memory-cleaner test covers the direct path.